On the quiz question screens, the 48-second countdown keeps running when the player presses Home. Coming back, they find time has run out and the game has moved on. When the screen is rotated or destroyed by the system, its timers keep firing and its database stays open. The countdown should pause while the screen is hidden and resume on return. A destroyed screen should stop its timers and release its database.

Right now onCreate builds two local Timers. The first, pm, starts after one second and bumps a counter every 10 ms; its value mod 14 becomes the "sq" handed to Q3. The second, tm, fires once a second and posts a Runnable to the UI thread. That Runnable shows TimeCounter, decrements it and hide, and moves on after the tick that shows 1. Both timers are locals, so nothing can reach them after onCreate returns. onStop only cancels the toast. So the countdown keeps running in the background, and after a rotation the old instance's timers still tick into a dead activity while the new instance starts its own.

I'll make the timers fields and add a stopped flag. onStop sets it, onStart clears it, and the countdown Runnable returns early while it is set. I prefer this to cancelling and rescheduling in onStop/onStart because java.util.Timer can't be rescheduled once cancelled, and onCreate would have to be restructured. The counter timer keeps running, which is fine, since it only feeds a pseudo-random choice. onDestroy cancels both timers and closes dbHelper. The same pattern goes into Q7, Q8, Q11, Q12, Q13 and the other question screens. Tests should check that TimeCounter doesn't change between onStop and onStart, that the count resumes afterwards, and that no tick or navigation happens after onDestroy.